Screens that deal with the signed-in user's profile keep reaching into its raw preference and attribute maps for the same few questions: whether a given text is among the list of values stored under a key, which language the user picked for content that comes in variations, and whether the user turned notifications on for a particular channel. The profile should answer these itself, reading the preference first and the server attribute second where that applies, and returning "unknown" when the user never set a channel switch. Preference changes should go only through saving with the user repository, not through editing the profile in place.

UserProfile already merges the user's preferences with the server attributes: getProfileString and getProfileMergedStringList read the preference first and fall back to the attribute, and getProfileMergedStringList returns null rather than an empty list. It also has a setPreference that puts into or removes from the preferences map directly, which the class comment describes as the way user changes are made before saving. I want to give callers small named queries instead of repeating map lookups, and to stop the profile being mutated in place, so setPreference goes and the comment now only says changes are stored through UserRepository.save. Every caller of setPreference still needs a look and has to move to building and saving the change through the repository.

For the membership question I build on getProfileMergedStringList rather than reading the two lists separately, so the preference-then-attribute rule stays in one place; since that method gives null for nothing found, the check has to treat null as "not present". The variation language is just getProfileString on the VARIATION_LANGUAGE preference key, so it inherits the same fallback and returns null when neither side has it. The channel notification switch is stored under the channel id as text in the preferences only, so I read it with MapValueReader using String.valueOf(channelId) and return a Boolean that stays null when the user never touched it; callers must decide the default. I should confirm getBoolean gives null rather than false for a missing key.

Tests should pin down: a value found only in the attribute list still counts, an empty or missing list yields false, the variation language comes from the preference over the attribute, and the channel switch returns true, false, or null for an unset channel.